CommonRichTextActivity still marks the result of its rich-text-key check with the old optional-result types from app.base.core.ext. It should use the Value/Empty types from app.rx instead, so it matches the rest of the codebase, which is moving over to them. How it reacts to a present or missing extra must not change.

In initParam, the activity checks whether the intent carries RICH_TEXT_KEY. If it does, it stores the string in richTextKey and the branch yields WithData(Unit). If not, it yields Otherwise. Both come from app.base.core.ext. Other files in the project are being moved off older or unclearly named APIs, such as the GifSizeFilter cleanup, so this screen should use the app.rx pair, Value and Empty. I am swapping the two imports and the two constructors one for one. I am not rewriting the branch as a plain if or nullable.

I still need to check a few things. Value(Unit) and Empty must sit under the same type that whatever consumes this if/else expression expects. Empty must be an object, like Otherwise was. Any chained helpers called on the result must exist on the app.rx types with the same meaning. I should also search for any remaining uses of WithData and Otherwise. A test should confirm that with the extra present, richTextKey is set and the branch yields Value. Without the extra, it should yield Empty and richTextKey should stay unset.